The jar UPI feature builds its fixed UI lists with an `immutableListOf` helper taken from the lending feature's compose components. That ties UPI code to an unrelated feature module. These lists should come from the standard immutable collections library, so UPI no longer depends on lending internals.

In `UpiNumbersListViewModel`, `deactivationMessages` is built with `immutableListOf` from `feature_lending_common.impl.ui.compose_components`. The same import is used across jar UPI code for other fixed lists: amount chips, transaction status filters, more-options entries, scanner toolbar actions and a list of city names. Reaching into another feature's `impl` package for a generic collection builder is the wrong dependency direction. The UPI code already uses `kotlinx.collections.immutable.ImmutableList` in places, so `persistentListOf` from that same library is the natural replacement. It returns a `PersistentList`, which is an `ImmutableList`, so typed slots such as `transactionStatusList` still accept it.

I am not writing a local wrapper, because that would just recreate the helper. I still need to check what the lending helper returns. If callers rely on a type other than `ImmutableList`, they need a look. I also need to find every remaining use in the module, since more files probably import it. Then I can check whether the module's lending dependency can be dropped. A test should pin that `deactivationMessages` keeps its three messages in the same order.